The run screen's pre-workout countdown is hard to follow. In RunFragment, the field that holds the 3-2-1 countdown value and the runnable that drives it have generic names. These names say nothing about the countdown, so anyone reading DelayedTask has to trace through the code to learn what "control state" means. DelayedTask also assigns the analytics instance to local variables that are never read.

I'd like these names to clearly say they belong to the countdown, and the dead analytics locals and their unused import to be removed. The countdown and the workout start should behave exactly as they do now.

DelayedTask in mode 0 drives the countdown before a run. It reads RunFragment.controlState. For 3 or 2, it shows the number, sets countdownProgress to 4 minus the value, decrements, and reposts updateRunnable after 1000 ms. For 1, it does the same but reposts after 500 ms. At 0 it starts the session, schedules ProgressTask mode 0 to hide the overlay, and resets controlState to 3. Any other value matches no branch, so nothing is posted and the countdown stops. The KDoc in RunFragment already calls the field the countdown state, but the name controlState suggests a general control-mode flag. The name updateRunnable hides the fact that it is the countdown's DelayedTask(this, 0).

The fix is to rename both fields to names that match their role, and to update every reader. Both are @JvmField, so DelayedTask uses them as plain Java fields, and the two files have to change together. In RunFragment, the declarations and the start-up code change: the code that sets the value to 3 and posts the runnable in the fresh-session branch. In DelayedTask, the reads, decrements, reposts, and the final reset change, along with the one comment that mentions the field by name. I'll also search the rest of the project for other uses of these fields. Since they are public, another class probably touches them, and a missed reference would fail to compile.

I could wrap the value in a method on RunFragment, or move the tick logic into the fragment. Either would be cleaner in the long run, but it would change the structure and the timing code together. A pure rename keeps the behaviour easy to check: the same branches, delays, and progress arithmetic, just under clearer names.

The analytics cleanup is separate but small. In both the art and non-art branches, App.firebaseAnalytics is copied into a local that is never read. The code only builds the properties and event strings. Dropping those locals and the FirebaseAnalytics import changes nothing at runtime. Whatever later logs the event probably goes through App directly, and that needs a look so I don't break it. The App import stays because App is still referenced.

The edge cases to keep intact are the out-of-range value that silently stops the countdown and the reset to 3 after the workout starts, so that a second countdown starts at 3 again. A test should pin the sequence: the text reads 3, 2, 1; the progress reads 1, 2, 3; the delays are 1000, 1000 and 500 ms; and at 0 the session starts and the value returns to 3. That confirms the rename left the behaviour unchanged.